Several file-chooser dialogs compare results and set selection modes using bare numbers such as 0 and 1. Comments are the only thing that say what those numbers mean. The code should state the intent directly through the chooser's named options, so readers and maintainers don't have to decode magic numbers.

In SaveBodyAction, the result of chooser.showSaveDialog is compared against the literal 0, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. The same pattern appears across the other chooser call sites. SaveTransactionsAction, LogFrame, FileChooserUtil, ProtobufSettingsPanel and the folder and profile browse listeners between them use 0 for approval, 1 for directories-only and 0 for files-only. One panel already compares against JFileChooser.APPROVE_OPTION, so the numeric form is just inconsistent. The fix is to switch each call site to the named JFileChooser constants and to trim the comments that only translated the numbers. Comments that explain behaviour, such as "any other choice saves nothing", stay.

Behaviour must stay identical, because the constants have the same values the literals had. I'll leave the numeric arguments to ExtendedJOptionPane.showOptionDialog alone for now. They are a separate API and probably deserve their own pass. A test only needs to confirm that approve and cancel still follow the same paths.